The test walker can only start from the app's launch intent. A language test needs to pick a language on the first-run screen and then carry on from whatever screen that choice opens, until home appears. Today that cannot be done.

Right now walk(Class, int) builds the launcher intent from the package manager. It then loops while the intent is non-null, resolving each intent's component class as an Activity, until the target shows or the tick budget runs out. The budget is seconds times ten. For issue 21 the test walks to LanguageScreen and taps a row, then Done. The Intent that Done returns has to become the next step of the walk. Driving it by hand would copy the whole loop, so I want a walk(Intent, Class, int) overload that holds the loop body. The old method just passes it the launch intent. That keeps launcher behaviour the same and avoids a second copy of the loop.

A null intent makes the loop exit at once. What comes back then depends on code after the loop, which I still need to check. The test should pin French texts reached through the new entry point. It should also pin Japanese after a later walk from the launcher.